The login screen tests stop checking as soon as a session exists, so several behaviours go untested. Nobody checks that a fresh login lands on the conversation list with its "还没有会话" empty state. Nobody checks that logging out from settings clears the friends and other data stored on the device, not just the session, so the next account on the phone could see the previous user's contacts. Nobody checks that registration with a password under six characters is refused with "密码至少 6 位" and no login. These need coverage.

Today the basic login test in LoginTest taps 登录, waits for the session, and compares the stored user id, then stops. Nothing confirms the user actually reaches the main screen. Adding a wait for the "还没有会话" text makes the test prove the conversation list rendered, and for a new user with no chats the empty state is the right thing to see. The logout test creates only "finn", so the local database is empty before logout as well as after, and an assertion about wiping it would pass for the wrong reason.

To make the logout check meaningful I give finn a friend first. I create "gus" and have gus add finn through the server API with callAs, probably the same helper the repository tests use. After login I wait until "Gus" shows on screen, which means the friend has synced into the local database. Only then do I go through settings and the confirmation dialog. After the session ends and the register link reappears, I poll AppDatabase.get(compose.activity).friends().all() inside compose.waitUntil until it is empty. The DAO call is suspending, so runBlocking wraps it. Polling rather than asserting once allows for the clear running asynchronously after the session flag flips. If it never empties within the timeout, the test fails, and that is the regression I want caught.

For registration I fill username, nickname, and a five-character password with a matching confirmation, then tap 注册. I assert right away that "密码至少 6 位" is on screen and the session is still logged out. An immediate assertion, with no waiting, pins the check as local form validation that happens before any network call. Five characters is the boundary case just under the limit. The imports gain callAs, AppDatabase, waitFor and runBlocking. waitFor is probably an existing shared helper that polls screen text, but that still needs a look.